The Network class does not compile because `GuideApi` is imported twice and the `guideApi` property is declared twice. The module needs to build again, with exactly one guide API instance exposed to callers and no change to anything else the class provides.

Right now the imports list `api.GuideApi` twice, and the body of `Network` declares `val guideApi: GuideApi = mw.create(GuideApi::class.java)` twice: once next to `playbackApi`, and again after `analyticsRepository`. Kotlin rejects a conflicting declaration of the same property name in one class, so the file cannot build. The duplicate import is harmless by comparison, but it is noise and should go too. Both declarations are identical, so which one stays changes no behaviour.

I'll keep the declaration that sits with the other API properties, after `ConfigApi`/`CustomerApi`-style entries and before `playbackApi`, and drop the trailing one. I'll also keep the `GuideApi` import that follows `StreamApi`. Renaming one of them instead would leave a second, pointless `GuideApi` instance and force callers to choose between the two. No callers need changes, since the property name and type stay the same. A compile of the module is the real check, plus any existing test that builds `Network` and reads `guideApi`.